On the card purchase screen, the minus button on each card item shows the same icon whatever the quantity, so it does not signal when reducing is possible. Separately, proceeding to the next step can crash when no delivery address has been set, because delivery info is missing.

In the item binding, each row sets its name, price and count, then wires the minus click listener, but never updates the minus icon. The icon therefore stays whatever the layout defines, regardless of count. I want it to look active (icon_minus_blue) when the count is above 1 and dimmed (jyq_jian) at 1 or less. Setting it in the bind step, rather than only inside the click handler, matters because rows are recycled and must reflect each item's current count. This assumes the list is rebound after a count change, which I should confirm.

For the next-step flow, deliveryInfo is dereferenced to call setIsMail before building the intent to ModifyInfoActivity. If the user never picked an address it is probably null, and that throws. I'll create an empty XTDeliveryInfoModel when null, so the mail flag ("1" express, "0" self pickup) still travels. A check should cover proceeding with no address chosen, plus the icon at counts 1 and 2.